A tap on the device config wheel fires its click listener once when the finger goes down and again when it lifts, so one touch counts as two clicks. A single touch should click exactly once, even when it is held before release.

The base WheelView calls performClick whenever a touch ends with ACTION_UP. The device config wheel subclass already clicks as the finger goes down. The test shows the listener at 1 right after the down, so the base class's click on release makes it 2. I prefer not to remove the base class's release click, because plain wheels still rely on it. Instead, performClick records the current uptime in a new field, mClickTime, and the release only clicks if mClickTime is older than event.getDownTime(). A click made during this touch therefore suppresses the second one. A timestamp does not depend on when the subclass handles the down relative to super, which a plain flag set and cleared on down probably would.

The comparison only holds if the events' down time is on the same SystemClock.uptimeMillis clock that performClick reads. So the test reads t from that clock and gives the down event time t. It gives the up event time t + 700 and down time t, matching the idle(700) hold, which probably means the touch helper needs those extra time arguments. After the release, the test asserts that clicks is still 1 and that no long press was reported.